Two listeners in the sidebar list fragment are generic dispatcher objects picked by a numeric code, ClickDispatcher3(13, …) and LiveDataObserver(3, …). You cannot tell what a tap on the battery manager entry does, or what the desktop text colour observer does, without reading those classes. Both behaviours should be readable where they are wired up, and must work exactly as they do now.

Today `batteryManagerView` gets a `ClickDispatcher3` built with code 13 and the fragment. The `getDesktopTextColor()` observer is a `LiveDataObserver` with code 3 and the fragment. Each one forwards to some fragment behaviour chosen by that integer. I want to replace both with lambdas at the call site. The click calls `openPowerManager(fragment)`. The observer passes each emitted colour to `setWallpaperTextColor(fragment, color)`. This matches how `StorageManageView` is moving its link click from `ActionClickListener` to an inline lambda.

I first need to check that code 13 and code 3 really map to those two routines, and that both helpers exist in this class with matching signatures. Once nothing else here uses the two dispatcher classes, their imports go. Whether other callers still need the classes is a separate question to check. The observer stays bound to `getViewLifecycleOwner()`, so its lifecycle scoping does not change. A test should check two things. Tapping the battery entry should open the power manager. A new colour emitted from the view model should reach the sidebar text.